When someone likes a photo, the photo's owner should get a notification on their device, the same way a comment does now. Today only the comment path is checked. Likes should reach the owner too, and we need a test that shows it.

The push test signs up an owner, binds this installation to that owner, and publishes a photo. A second user then comments. The test checks that the notification manager holds a TYPE_PLAIN notification reading "Fan给你发了一条新评论", and that its content intent carries KEY_NOTIFY_TYPE set to TYPE_PLAIN. A like by that same user is never checked. So it is unknown whether CloudApi.likePhoto reaches the owner's device, and what text it shows.

I'll extend the existing test rather than write a new one, since it already has the owner, the bound installation, the photo and the commenter in place. After the comment checks, I call CloudApi.likePhoto on the same photo and idle the main looper. Then I read the TYPE_PLAIN notification again. It should now read "Fan赞美了你的照片".

The like reuses the same notification id, so it probably replaces the comment notification rather than adding a second one. That is why I fetch it fresh.

The like path may still need a push hook. That needs a look alongside this test. I also rename the test and its doc comment to cover likes.